The UI test helpers cannot find a button by its label, so tests cannot press controls such as Submit, Key Settings or Accept on the options screen. Tests need to locate a button by its visible text anywhere inside a container, including nested containers.

The helper class can already walk a container's children to look for TextBlocks by text. A ButtonWidget probably holds its label as its own private field rather than as a TextBlock child, so that search does not reach it. The label is private and ButtonWidget lives in package unnamed, while the helper is in MCI. I plan to read the "label" field by reflection instead of changing ButtonWidget just to suit tests. The search walks children.elements up to children.size and recurses into each Container. An AssertionError from a nested search that finds nothing is caught, so the walk moves on to the next sibling. The first match in depth-first order wins. If nothing matches, the error says "no button" plus the label.

The new options tests will use this. One submits a text size and checks that "Large" is stored and the font cellHeight becomes 18, then 14 for Medium. The other presses Key Settings and Accept, then checks that "57" is stored as PortfolioKeyCode.